Two problems in the adapter. Passing the adapter's own list back into setBanners wipes it, so the list shows up empty. Tapping an objective or subjective entry whose type_sort is missing or empty crashes. The list must keep its data, and those taps must not crash.

Right now setBanners always calls clear() on the current testList and then assigns the incoming one. If a caller refreshes by passing back the same ArrayList the adapter already holds, clear() empties the very list it is about to keep, and notifyDataSetChanged then renders nothing. I'd rather not make a defensive copy, because callers may rely on sharing the list reference. So I'll only clear when the incoming list is a different object. A null argument still needs a look, since clear() is never called on the argument itself but later code reads testList.

In the click handling, the "客观题" branch calls bean.type_sort.get(0) with no check at all. The "主观题" branch checks size()>1 but never checks for null. I'll add a null guard to both, and a size()>0 check to the objective branch. With no type_sort, the zero-count toast is simply skipped and the flow goes on as if the count were nonzero. Tests should cover setBanners called with the same list instance keeping its items, and null or empty type_sort not throwing for either title.